Dragging the auto-scroll speed seek bar on the reading screens starts auto-scroll, but moving it further has no effect on how fast the text scrolls. Users expect the slider to control scroll speed, and the behaviour should match across every reading screen.

In ShriRamJayRamActivity's seek bar listener, while the user is seeking, the code calls ReadingSettingsActivity.startAutoScroll and swaps the toggle background. It also divides progressValue by 20, but only into a local int progress that nothing reads. The computed step is thrown away, so the scroller never learns the chosen speed. The same dead computation appears in VishnuMantraActivity, SatNaamActivity, HareKrishnaActivity, the player fragments and the other reading screens. Each has a different local name, and some reassign their own parameter.

I'll store the value in a shared static field, ScrollConfig.scrollStep in app.colorpicker, and import it in each screen. The scroll runnable probably needs to read that field, and I still need to check that it does. Widening startAutoScroll's signature would also work, but it would touch every caller and the scroller internals. A static field keeps the call sites the same. Progress below 20 gives a step of 0, which may stall scrolling, so that needs a look. A test should set the progress and assert that scrollStep equals progress / 20.